The row menus on the friends/enemies lists, the entry lists and the life-skill item page decide whether to offer 上页/下页 from the wrong source, the cursor's selection. A single-row enemies list can therefore offer a next page that does not exist. The relation list is also treated as one unbounded page: the cursor counts every relation and drawing ignores the current page. Paging should follow the actual current page and page count. The list should show and navigate only the current page's rows, at most 20, so moving through pages and deleting an entry behave correctly.

Each of the row menus (cases -48, -32, -31 and the lifeSkillPage == 1 branch) starts by reading a pageState from cursor.getSelected(). That value then decides which of 上页 and 下页 get added to the options. What the cursor has selected says nothing about paging, so the menu's page entries depend on where the cursor is rather than on the list. On a one-row enemies page that can produce a 下页 with no next page behind it. The numbered shortcuts would then shift, so the key meant for 删除 no longer lines up with the menu.

The real paging state sits in GameContext as page and pageCount. I'll add one small method on the screen that folds those into the byte codes the menus already use. If page is above 1 it returns 4 when page is still below pageCount and 3 otherwise. If page is 1 or less it returns 2 when page is below pageCount and 0 otherwise. Keeping the existing encoding means the four call sites just swap their source and the option-building code after them stays untouched. A shared method is better than repeating the comparison four times, because the sites would otherwise drift apart.

The relation list (24322) needs a matching fix. The refresh sets itemCount2, the cursor's count used by advanceCursor, to the full itemTotal. The cursor can then run past a 20-row page. I'll cap it at Math.min(itemTotal, 20) so the first page's rows are what the cursor walks. The renderer also needs to know the page. I'll pass a start of (page - 1) * 20 + scrollTop and limit the visible count to Math.min(visibleCount, itemCount2), so a short last page doesn't draw past its rows. The 20 rows per page is an assumption matching the paging the menus do. If the server-side page size ever differs, this constant will need a look. It's also worth checking whatever reloads the list on 上页/下页 to confirm itemCount2 is reset for later pages and not only set from this first-page refresh.

Edge cases: pageCount of 0 or 1 with page 1 gives 0, so no paging entries appear. An empty relation list gives itemCount2 of 0, and the visible count drops to 0. absoluteIndex still adds scrollOffset2 to cursorIndex. Whether it should also add the page offset for 24322 lookups is probably fine while listEntries holds only the current page, but I should confirm that.

The test should pin down the reported case. Open the friends page, move to the 仇人 tab with Bob as the only enemy, and open 操作. Pressing 3 must do nothing, with page still 1, since there is no third entry. Pressing 2 must then be 删除, and after confirming, the enemies list should become null. That checks the menu is built from page state and that the option numbering stays aligned.